The checkout module no longer compiles against the reworked checkout core. CheckoutManager, Event, DeliveryStockManager, DeliveryChargeInfoManager, the API wrappers and the preferences helper now expose their state through explicit accessor functions instead of Java-style getters. Kotlin property syntax at the call sites (for example `customerInformation`, `orderId` or `contentIfNotHandled`) no longer resolves. The order summary screen and the other checkout callers need to build again while behaving exactly as before. That covers contact details, analytics payloads, the survey link, one-shot event handling and the saved-order counter. Checkout is blocked until they do.

The order summary fragment reads a lot of checkout state through Kotlin's synthetic property syntax. Examples are `CheckoutManager.getInstance().customerInformation?.firstName`, `userTriggerPoint`, `orderId!!`, `dateTimeMessage`, `paymentOption`, `cardType` and `selectedCoupon`. The three event handlers use `event.contentIfNotHandled ?: return`. That syntax only works when the member is a Java-style getter or a Kotlin property. After the core rework these members are ordinary functions named `getX()`, so the compiler no longer maps `x` to them. Every one of these reads now fails to resolve. The other checkout files show the same shift: the view model calls `isSuccessful()` and `isFailed()`, and the activity calls `setPaymentStatus(1)` instead of assigning `paymentStatus`.

I considered adding Kotlin properties or extension properties on the core classes so call sites stay untouched. That would put a second way to read the same state next to the accessor functions. Since the sibling files already call the functions directly, I'll do the same here and make each read an explicit call. For example, `getCustomerInformation()?.email`, `getUserTriggerPoint()`, `getOrderId()!!`, `getDateTimeMessage()`, `getPaymentOption()?.paymentType`, `getCardType()`, `getSelectedCoupon()` and `event.getContentIfNotHandled()`. This is purely mechanical. Null-safety operators, the `!!` on `getOrderId()`, the `as String?` cast on the payment method and the `===` comparison with `TriggerPoint.FROM_PICKUP` all stay exactly as they are.

The preferences helper goes the other way. The increment of the saved-order count becomes an assignment to `savedOrderSuccessCount`, which probably means the setter side is now a property there. The read side still calls `getSavedOrderSuccessCount()`. I need to confirm that mix actually compiles against the helper's new declaration. The `shouldCountSavedOrder` guard must stay around it so the count still rises by one per fragment instance, even when the view is recreated.

Some members in this file keep property syntax, and I have to check each against its new declaration. They are `collectionPoints` in the collection-point branch and the locker check, `updatedCheckoutRetailItemList`, `ksamComOrderInfo`, `productList` on the delivery stock manager, `isAssemblySelected` on its products, and `orderTypeData`. `collectionPoints` matters most. The activity now calls `setCollectionPoints(...)` and the view bindings call `getCollectionPoints()`, so the plain property reads here probably need the same treatment if that member turned into functions. Beyond this file, every other Kotlin caller of these classes has to move in step. That includes the view model, the activity, the view bindings and whatever else touches `lowofStockListCount` or `productStockStatus`. Otherwise the module still won't build.

Behaviour has to be identical, so I'll keep the edge cases in mind while editing. Collection-point orders still take first name, last name, email and a server-formatted mobile number from customer information, and everything else from the first saved user address. The survey URL still uses the order id for both `transaction_id` and `sguid`, with "ar" or "en" depending on RTL support. The payment method is still "TAMARA" when the payment type matches that value, and the card type otherwise. Locker pickups still replace the date-time message with the locker string after the normal message is set.

Tests should cover the following. A collection-point order fills the transaction request from customer information. An already-handled event causes no call, rating popup or PDF. The success screen shows the order id as the confirmation number. The saved-order count goes up exactly once across view recreation. A locker pickup ends up showing the locker date-time text. Analytics for a completed checkout should receive the same customer information, coupon and payment method as before.